The calendar's pager callbacks are hard to read and risky to maintain. The Gregorian pager callback, which loads more months as the user nears either end and sets the month title, is full of names that say nothing: numbered locals, a date converter called a wrapper, and a built month called as if it were a lifecycle hook. The sibling Hijri callback, the day-selection lambdas and the calendar adapter have the same problem, and one value is named as if it held the last day. I want every name to say what it holds, with no change in behaviour.

Today `onPageScrolled` has two branches. The first runs when the pager is at rest near the end of the list. It takes the last loaded Month and builds five following months. For each one it sets up a Calendar and reads the weekday of the 1st (field 7), the month length (`getActualMaximum(5)`), the year (field 1) and the 0-based month (field 2). A second Calendar, one month earlier, gives the previous month's length. The month goes through `fillGregorianMonth` and is appended after the existing months in `_gregorianMonths`. The second branch, for position 1 or less at rest, does the same work stepping backwards from the first month. It reverses the new months into date order and puts them before the existing ones.

The logic is fine. The names are the problem. `arrayList2`, `arrayList3`, `i2` through `i8`, `actualMaximum2` and `instance4` say nothing about what they hold. `objectWrapper` is really the DateConverter. A built Month is called `onCreate`. The prepend branch carries a `2` suffix on many locals even though it is a separate block. In `onPageSelected` the title string is called `sb`. Anyone checking the leap-year case or the reversal order first has to work out the names.

I could pull the two near-identical loops into one shared month builder, and the code invites it. I am keeping this to renaming only. That keeps the behaviour easy to check by reading. It also leaves one small difference alone: the append branch sets the time fields before the date, and the prepend branch sets them after. The comment says the result is the same, but that belongs in a separate change. I'll use the same vocabulary in both branches: `converter`, `newMonths`, `allMonths`, `firstDayOfWeek`, `daysInMonth`, `year`, `monthOfYear`, `previous`, `daysInPreviousMonth`, `month`, `firstMonth`. Reusing `calendarViewModel`, `converter` and `selectedDay` in the second block is legal because the two if-blocks do not overlap in scope. I still need to check that no method-level local clashes, and the compiler will catch that. `firstDayOfWeek` means the weekday of the 1st, not Calendar's week-start setting. `monthOfYear` stays 0-based, which matters because `onPageSelected` uses it to index `monthNames` directly.

The same renaming goes through the related files. HijriPagerCallback gets the same names for its append and prepend branches. The four day-selection lambdas hold `julianDayFirst` in a variable called `lastDay`, which reads as the opposite of what it is, so that becomes `firstJulianDay`. In GregorianPageLambda the selected value is a day, not a page, so `page` becomes `day`, and its comment changes to match. In CalendarAdapter the view holder binds a whole month page, so `DayViewHolder` becomes `MonthViewHolder`. Every reference to that type elsewhere needs updating too, probably in the bind and create methods.

There is no new edge-case logic, but the renames must not hide the existing ones. Appending after December must roll into January of the next year. Prepending from January must give December of the previous year first. March of a leap year must still report 29 days for the previous month. The constants passed to Month (0 and 256) and the `-1.0d` passed to Months stay exactly as they are.

Because behaviour must not change, tests should pin the current output. Scrolling to within two items of the end should append five consecutive months after the last one. Scrolling to position 0 or 1 should prepend five months in ascending order ahead of the existing list. Each month's length, previous-month length and weekday of the 1st should match Calendar for a year-boundary and a leap-year case. `onPageSelected` should set the title to the month name, a space, then the year. The lambdas should still compute the first julian day plus the selected day minus one.